When RecordChecker cannot get a parser for the message type and version, the load ends silently. Nothing validated, nothing logged, and the output streams it already opened stay open. The failure should be logged so operators can see why, and the streams should be closed.

Right now the call to MsgParserFactory.getInstance sits in a try whose catch is empty. Any exception leaves _parser null, and the method then returns at the null check. Nobody learns why the record load validated nothing. The early return also skips closing badout and okOut, which were opened earlier in the method. That leaks file handles and probably leaves those files in an incomplete state.

I'll log the exception through _log.error with the exception attached, so the cause is kept. Before the early return, I'll close both streams, checking each for null first because either may not have been opened. I'll swallow any IOException from close, since we are already abandoning the load. I'm putting the cleanup in the null branch rather than wrapping the whole method in a finally. That keeps the change small and leaves the normal path alone, which probably closes the streams itself. That still needs a look.

A test should force the factory to fail and then check two things: the error is logged, and both streams end up closed.